The video call history list formats each call's duration through a separate duration-formatting library, used for both the visible short text and the spoken content description. We want to stop depending on that library while keeping the row's compact elapsed-time label and a full, localized, spoken-style description that screen readers can announce. Accessibility of the history list must not regress.

In the adapter's bind logic, the call's connectionTime is turned into a Joda Duration from its minutes and seconds components. DurationFormatter.toSpokenText, which needs the view's context, produces the content description. DurationFormatter.toShortText produces the visible label. Both outputs go onto holder.durationCall. The aim is to drop that helper and use what the platform and an existing time library already give me. For the visible text, DateUtils.formatElapsedTime takes the total standard seconds and gives a clock-style string.

For the spoken description I use time4j's PrettyTime with Locale.getDefault() and TextWidth.WIDE, which gives full unit words. I build a clock-unit Duration from the total seconds and normalize it with STD_CLOCK_PERIOD so that it splits into hours, minutes and seconds rather than reading as one raw seconds count. Locale now comes from the default locale rather than from the context. Edge cases are a zero-second call and calls longer than an hour.

Tests should check that the short label matches formatElapsedTime for known second counts. They should also check that the description names minutes and seconds in words for something like 125 seconds. The import of DurationFormatter goes away. The build dependencies probably need the time4j Android artifact, which still needs a check.